Saving tag edits fails for songs that live on a removable SD card. On recent Android versions the app cannot write directly to files on a secondary volume, so pressing save in the song tag editor silently fails or errors out, and the user's changes are lost. When the file cannot be written, the editor should explain why and ask the user to grant access to the card's folder through the system folder picker. After access is granted, the edit should be written to the song on the card and the editor should close with a successful result.

Today the tag editor writes changes straight to the audio file through the java.io File path. That works on internal storage. A removable card exposed through StorageManager as a non-primary, removable volume has an fsUuid, and there the app usually has no direct write permission. Writes either throw or are refused, and the editor has no other route. The only way in is the Storage Access Framework: the user grants a document tree for the volume, and the documents provider writes on the app's behalf.

So the save path needs a fallback. When writing fails for a file, the code probably has to find which storage volume contains it. It then checks whether a persisted tree grant already covers that volume's fsUuid. If not, it shows a dialog that explains the situation. The positive button launches ACTION_OPEN_DOCUMENT_TREE from the editor. Once the result comes back with a tree URI, the code takes a persistable permission, resolves the file's document under that tree, and writes through a ContentResolver stream. I'd put the volume lookup in a small helper, StorageVolumes, that caches its scan and can be reset. I'd put the prompt in its own dialog class, StorageAccessDialog, so tests can find it. Asking for MANAGE_EXTERNAL_STORAGE would be simpler, but it is heavy-handed and not granted to ordinary apps. A tree grant per card is the expected pattern. Only the fallback path needs the grant, so internal-storage saves keep their current behaviour.

There are edge cases. The user can cancel the picker or pick a folder that doesn't cover the file, and then the editor should not finish with RESULT_OK. The file may sit in a subdirectory, so the document lookup has to walk relative path segments, not assume the root. The tag library still needs a real file to edit, so writing probably goes through a temporary copy that is streamed back to the document.

For the test, Robolectric's StorageManager shadow can register a fake volume via StorageVolumeBuilder. It is marked removable, not primary, and has a UUID and an internal path. I also need a stub ExternalStorageProvider that serves that volume's tree from a separate "media_rw" directory. That mirrors how the real provider writes through the raw mount, and it lets the test tell a direct write apart from a provider write. Making the file refuse writes is awkward when tests run as root, because root ignores the mode bits. So besides setWritable I set the immutable flag with chattr and clear it in a finally block. I also reset the StorageVolumes cache before and after, so other tests don't see the fake card.

The test pins down the whole flow: editing a song's title, saving, seeing the StorageAccessDialog, confirming, getting an OPEN_DOCUMENT_TREE intent, and returning the provider's tree URI. The editor then has to finish with RESULT_OK, and the copy under the raw directory has to carry the new title.